The category details screen's injector no longer compiles. It assigns to fields on CategoryDetailsFragment that the fragment does not declare under those names (iconButton, navigation, message, store, decoration, userStore). The build should succeed again, and the fragment should receive its header, navigation, message and store view models, spacing decoration and user data store when it is injected.

CategoryFragmentInjector's static inject methods write straight into the fragment's fields: instance.iconButton, instance.navigation, instance.message, instance.store, instance.decoration and instance.userStore. The fragment declares and uses headerModel for the IconButtonViewModel, storeModel in onViewBound, and userDataStore for the store-pickup flag. The injector is out of step with it, so the build breaks or the dependencies never land. I am fixing the injector rather than renaming the fragment back, because the fragment's code already reads headerModel, storeModel and userDataStore throughout. By the same pattern, I am pointing navigation, message and decoration at navigationModel, messageModel and spacingDecoration.

I am keeping the method names and parameters (injectIconButton, injectStore and the rest) as they are. Whatever wiring calls them probably refers to them by those names. I also need to check that each new field name exists on the fragment with a matching type and is not private. injectNavigator and the remaining methods still need a look to confirm their targets match. A test should build the fragment through the injector and check that storeModel and userDataStore are non-null before onViewBound runs.